The shared input helpers used by the settings screen (the time field, the custom time keyboard, the measure-listening layouts and the show/hide soft-keyboard utilities) now expose idiomatic Kotlin APIs: properties instead of getter/setter pairs, and extension functions on the activity instead of static helpers. The settings screen still calls the old forms, so it no longer fits those helpers. It needs to work with the new APIs and keep behaving exactly as it does now. Keyboard tracking, the timer alert limit editing, profile field focus and back handling must not change.

The settings fragment builds its UI in onViewCreated. It wraps timerAlertEditText in a TimeField and attaches an ActionListener through setListener. That listener forwards character changes to presenter.onTimerAlertLimitChange and end of editing to presenter.onEndEditTimerAlertMinutes. The fragment also tracks whether the soft keyboard is open through setOnMeasureListener on a MeasureListenerLinearLayout, fed an OnMeasureListenerHelper built from positional lambdas, one of which sets isKeyboardOpened to true. It hands the TimeKeyboard a lambda through setKeyboardOpenedCallback. Everywhere it opens or closes the keyboard it calls free functions, hideKeyboard(activity) and showKeyboard(activity, editText).

Those helpers are moving to Kotlin-style APIs, so the call sites have to follow. TimeField's listener and minutes become properties, so setListener(...) becomes an assignment to listener and setMinutes becomes minutes = .... The layout's onMeasureListener and TimeKeyboard's isKeyboardOpenedCallback become assignable properties too. The keyboard utilities become extensions, so hideKeyboard(it) becomes it.hideKeyboard() inside the activity?.let blocks, in onPause, in the done-action handler and in the value-selected path. showKeyboard likewise becomes it.showKeyboard(editText) in the three setFocusTo methods. In onBackPressed, isVisible() becomes the isVisible property on the TimeKeyboard. I keep every null-safe activity?.let guard as it is, so nothing runs while the fragment is detached.

The fragment calls requireView() everywhere, but the support library's Fragment offers no such method. Where that call resolves today still needs a look, because I don't want the fragment to depend on it staying there. I'll give the fragment a small private requireView() that returns view!!. It is only valid from onViewCreated until the view is destroyed, and every caller here runs inside that window: view setup, presenter callbacks while the screen is shown, and onBackPressed. I could replace each call with view!! inline, but that spreads the assertion across a dozen sites. Making the calls null-safe would quietly skip UI updates that ought to fail loudly.

The measure helper needs particular care. The support screen switches from orientation-based callbacks to named ones keyed on the visible display height rising or falling sharply. That tells me OnMeasureListenerHelper's parameter list is being redefined. This fragment passes its lambdas by position, so it is probably worth checking that the order still lines up. The lambda that sets isKeyboardOpened to true must still land on the keyboard-appeared slot and its counterpart on the keyboard-closed slot. Otherwise isKeyboardOpenedCallback would report the wrong state to TimeKeyboard. Switching to named arguments here would make this robust, but I'll at least confirm the order.

Behaviour should be unchanged otherwise. The keyboard is still hidden before onValueSelected so it doesn't linger over the next screen. Focus is still cleared and the keyboard hidden in onPause before super.onPause. Back is still consumed while the time keyboard is visible, clearing focus instead of leaving the screen. I should check that TimeKeyboard's isVisible property reflects the same condition the old method did rather than just the inherited View visibility.

A test should pin down the keyboard tracking. After a layout measure that signals the keyboard opening, the TimeKeyboard's callback should return true, and false after it closes. Back should return true while the time keyboard is shown and defer otherwise. setTimerAlertLimit should update the field's minutes. Typing in the timer field should reach onTimerAlertLimitChange, and ending an edit should reach onEndEditTimerAlertMinutes.